The in-house HTTP connection helper under net.vallara.ads.common.http.connection is being retired in favour of the shared com.tormerio.commons HttpConnection. HttpRequest and the other classes that build or post requests (request config, the crypto/JSON helper, the Slack webhook poster) still import the old class, so they block its removal. Move them onto the shared library so requests keep the same behaviour: timeouts, redirects, user agent, custom headers, streamed and multipart uploads with progress callbacks, and response handling. Callers of HttpRequest should notice no difference.

HttpRequest currently drives the old HttpConnection. It sets timeouts and redirect behaviour on the underlying urlConnection, then calls addHeader for the User-Agent and for each custom header, where multiple values are joined with ";". For a raw body stream it calls beginBody, reads the body field, and copies from a BufferedInputStream in uploadBufferSize chunks. For multipart it registers an UploadProgressListener through setProgressListener, whose onProgress posts updates through postSafely, and adds files with addPart and plain fields with addFormField. Afterwards it reads the response code and message, calls connect, and copies getHeaderFields into responseHeaders.

The shared class exposes the same features under different names. It keeps the package-level shape (urlConnection field, nested BodyOutputStream and UploadProgressListener types, addFormField, getResponseCode, getResponseMessage), but renames the rest: setHeader, openBodyStream with a bodyStream field, setUploadProgressListener with an onUploadProgress callback, addFilePart, and readResponse in place of connect. Wrapping the new library in an adapter with the old method names would leave a second layer to maintain. Since the mapping is one to one, I would rather just switch the import and rename the calls. The other files that import HttpConnection need only the import line changed, though I still need to check whether any of them call renamed methods.

The one real semantic risk is setHeader versus addHeader. If setHeader replaces an existing value instead of appending one, a custom header named User-Agent would now override the configured one rather than being sent twice. Because multi-value headers are already joined into one string before the call, each key is set only once, so that path should behave the same. I also need to confirm that readResponse, like connect before it, runs after getResponseCode and getResponseMessage and does not need to come before them. Whether the progress callback passes cumulative bytes, as the bytesSent name suggests, also needs checking.

Tests should pin down four things. First, a configured User-Agent and a multi-valued custom header reach the server with the values joined by ";". Second, a raw body stream arrives byte-for-byte. Third, a multipart request with a file and a form field arrives intact and fires upload progress callbacks on the posting thread. Fourth, the response code, message and header map are filled in as before.